The test fixture for the e-paper feed gives Picasso its context by setting up Picasso's content provider through Robolectric. Images in these tests should load through Picasso.get() without touching that provider. The fixture resets state before every test, so the setup must not fail on the second and later tests in the same JVM.

Right now the reset in EpaperFeed calls Robolectric.setupContentProvider on PicassoProvider. The comment explains why: a real device creates the provider from the manifest, and that is how Picasso.get() gets its context, but Robolectric does not create it. This ties the fixture to Picasso's internal provider class. I would rather hand Picasso a ready instance myself, built with Picasso.Builder from RuntimeEnvironment.getApplication() and passed to Picasso.setSingletonInstance. That way Picasso.get() returns our instance and never needs the provider.

There is one catch. setSingletonInstance throws IllegalStateException once a singleton exists. The singleton is static, so it outlives each test, and this reset runs again for every test. I catch that exception and ignore it, so only the first call installs the instance. A test should check that Picasso.get() works across several fixture resets in one run.